On the station binding screen, search results disappear whenever the screen is paused and resumed, for example after leaving the app and coming back. Also, when loading the next page fails or returns no data, the load-more spinner keeps spinning. A later load-more then skips a page, because the failed page counts as loaded. Results should stay visible across pause and resume. The footer should always stop after a load-more attempt, and a failed page should be requested again next time.

Right now `onResume` builds a new `BindStationAdapter` every time and attaches it to the recyclerview, so whatever the user had searched and loaded is thrown away on each resume. I'll create the adapter only when `bindStationAdapter` is still null, which keeps it null until the first resume, and wire the listener in the same place. On later resumes the existing adapter gets set again. I still reset the layout manager, header and bottom views on each resume. That presumably re-lays out the kept items. I'll check that nothing else assumes a fresh, empty adapter after resume.

In the load-more search request, `finishLoadmore` is only called inside the non-null-data branch, and `errorDispose` only shows a toast. So on an error or null data the footer never finishes. On error I'll call `finishLoadmore` and decrement `pageNo`. That assumes the caller increments `pageNo` before the request, which I need to confirm. Otherwise the retry would ask for the wrong page. On success I'll move `finishLoadmore` outside the null check so every response ends the footer. A null-data response does not roll back `pageNo` in this change. Tests should cover several things: pause and resume keeps the adapter's items, an error stops the footer and repeats the same page number on the next load, and a null-data response stops the footer.